Tapping a skin card in the skins list does nothing. Local skin cards, the APK skin title row and APK skin cards are all built with no one to report the tap to, so the hosting screen never learns which skin was chosen. The hosting activity, when it is set up to receive card selections, should be told about taps on any of these cards so users can actually pick a skin from the list.

Right now SkinInfosAdapter has no constructor that takes anything. In onCreateViewHolder it builds a LocalSkinInfoViewHolder, an ApkSkinLabelViewHolder or an ApkSkinViewHolder depending on the view type, and also a LocalSkinInfoViewHolder as the fallback for unknown types. Every one of them receives null as its second argument. Since that argument is where a card reports its selection, taps go nowhere. The fix is to give the adapter a CardSelectedListener and pass it to all four construction sites in place of null.

I'm taking a Context in the constructor and casting it when it is an instance of CardSelectedListener, with null otherwise. Accepting a CardSelectedListener directly would be more explicit. But adapters here are naturally created from an activity, and the cast lets a host opt in just by implementing the interface. The fallback to null keeps today's behaviour for hosts that don't implement it, so the view holders must keep tolerating a null listener. I should check that they do. The field is final and set once, so every holder shares the same listener. Whoever constructs SkinInfosAdapter now has to pass a Context, so those call sites need updating. A test should confirm two things: a host that implements CardSelectedListener gets the callback from each card type, including the fallback branch, and a host that doesn't still gets working, non-crashing cards.